The ConnectionValidatorTest check for an unauthorized user only waits for a window containing the expected text and closes it. It never checks what the dialog actually said. The test should close whatever dialog appears and then assert that its text holds the expected message. That way the failure message shows the real dialog content.

Right now the test starts a thread that calls userAuthorized(0) on a new ConnectionValidator, then uses ConsoleTestSupport.closeMessage(message). That helper waits for a window with the given text and disposes it on the event queue. If some other dialog shows up, the test waits and then fails with "no window showed", which hides what was actually displayed. It also never asserts on the text itself. StandInFixture.closeNextDialog returns the text of whichever dialog it closes, so I can assert with assertTrue(shown, shown.contains(message)), and a mismatch will report the real content.

Once the test stops using closeMessage, nothing else probably calls it. I still need to confirm that in the project, and then delete it from ConsoleTestSupport. I keep the join with its 10000 timeout and the assertFalse on authorized. The new assertion runs after both of those, so it checks that the validator denies access and also that the denial dialog names the expected reason.